TradeServiceRepository's constructor does not properly guard its required apiHelper and gson arguments, and it imports Gson from a json package instead of the standard com.google.gson one. A null argument should fail at construction with the parameter's name, using the standard Gson type.

The constructor imports Gson from json.Gson. It also calls Intrinsics.checkNotNullParameter with the name string first and the value second. Kotlin's helper takes the value first and the parameter name second. With the order reversed, the call either fails to type-check, since ApiHelper and Gson are not Strings, or it ends up testing a literal that is never null. Either way, a null apiHelper or gson is not caught at construction. The fix is to swap each pair so the value comes first and the name second, and to import com.google.gson.Gson so the type matches what callers actually pass. I'm keeping the standard Intrinsics helper rather than writing a local null check, because it gives the usual message format.

serviceHolder stays unchecked and is stored as given, as before. Of the other constructors that pass the same dependencies, only NetworkServices needs the same import and argument-order correction; the rest need their null-check helper replaced. A test should confirm two things: passing null for apiHelper or gson throws an exception that names that parameter, and passing null for serviceHolder still constructs.